When parsing the JSON option lists in itemValue, the inspection adapters pass `new String().getClass()` as the element type to `GsonUtil.changeGsonToList`. That builds a throwaway String object just to get a class literal, and it reads oddly. Use the plain class literal everywhere this occurs, with no change in behaviour.

In DeviceDetailAdapter, the RADIO branch reads `bean.getItemValue()` as a JSON list of option strings. It gets the element class by creating an empty String and calling `getClass()` on it. `String.class` is the same Class object, so the parsed list, its order and the later index lookups stay exactly as they are. The only difference is that no pointless allocation happens on every bind.

I am choosing the literal over keeping the instance trick, and over adding a String-specific helper, because the literal is the idiomatic form and needs no new API. The same `new String().getClass()` pattern appears at other call sites: further down this adapter, in InspectionOffLineUtils, DeviceDetailItemAdapter and the device-detail activities. All of them should get the same treatment so the style stays consistent. The list here stays a raw `List`, which I leave alone. There is no new behaviour to test. At most, a check that a two-element string array still parses to the same two strings in the same order.